MessageApiProvider looks up its authenticated OkHttpClient through the opaque `b_2.e("WithToken")` qualifier. That name is unclear, and it is also used elsewhere for a different purpose. The lookup should use Koin's standard named qualifier so readers can tell which binding is meant, with the same "WithToken" name.

Right now MessageApiProvider builds its Retrofit instance with a Moshi converter from the scope, the messenger base URL, and a client fetched with `scope.get(b_2.e("WithToken"))`. The KDoc refers to it by that same expression. It is unclear what `b_2` is. The scope extension helpers also use `b_2` as a type bound where `KoinScopeComponent` is meant, so the identifier carries two unrelated meanings. I am replacing it with `org.koin.core.qualifier.named("WithToken")`, which is the ordinary Koin qualifier. Keeping the string "WithToken" unchanged matters: the binding is probably declared as `named("WithToken")` in a module, and any other string would fail to resolve at runtime.

The same substitution has to happen in FileApiProvider, UserApiProvider, ChatApiProvider and FriendApiProvider, while the scope helpers need `KoinScopeComponent` as their type bound. The KDoc should read `named("WithToken")`. A test should start Koin with a Moshi binding and a `named("WithToken")` client and check that invoke returns a MessageApi built on that client, not on the unqualified one.